Across the video ad controllers, event notifications to ASEventDelegateManager are passed as raw string literals such as "EVENT_TYPE_ON_STOP" or "EVENT_TYPE_ON_START". The same pattern appears for intent extra keys and local broadcast actions. A typo in any one of these strings compiles but silently drops the notification, and renaming an event means hunting down every literal by hand. Every call site should refer to a single shared definition of each event name and key. Observable event behaviour must stay exactly as it is today.

In the base video controller, ASEventDelegateManager.notifyEventAll is called with hand-typed strings. The stop path fires "EVENT_TYPE_ON_STOP" after replaceImageViewVisibleIfNeeded. The error listener fires "EVENT_TYPE_ON_FAIL_START" after terminate. The timeout branch fires fail-start and then close. The first start, guarded by _isInitialStart, fires "EVENT_TYPE_ON_START". Nothing checks these spellings at compile time. The transition-support, tracking-event and event-launcher controllers, the full-screen activity and the landing page controller all repeat the same literals, so a mistake in any one of them desynchronises it from the listeners.

I want the event names declared once as constants on ASEventDelegateManager, since that is the class that receives them, with every call site referring to those constants. The broadcast action and sender-hash key belong in ASSDKConst, and the video ad id intent key belongs on ASVideoAd. An enum would give stronger typing, but notifyEventAll and notifyEventForLP take strings. Changing their signatures would ripple into listener code and widen the change beyond what is needed. Constants keep the API intact.

The essential constraint is that each constant's value equals the literal it replaces character for character. Otherwise listeners that still compare against strings, which probably exist in the delegate manager, would stop matching. That needs a look in the manager's dispatch code. The order of calls must not change either, for example fail-start before close on timeout. A test should drive the timeout and the first start and assert the exact event strings the delegates receive and their order.